The presenters reach their attached screen through a base-presenter accessor called `getView2()`. The name is unclear: nothing says what the "2" means or whether some other `getView` should be used instead. Every presenter, including the chat, chat history, date selection and member detail screens, repeats this name dozens of times. I want all presenters to use a plain `getView()` accessor consistently. Nothing should change for users: network callbacks, toasts, null checks for a detached screen, and screen closing on chat init failure must behave exactly as they do today.

Today `ChatPresenter` extends `BasePresenter<ChatActivity>` and calls `getView2()` everywhere it needs the activity. It uses it as a `Context` for `SharePreUtils.getUId`, `ToastUtils.showShort` and as the lifecycle owner passed to `HttpMethods.getInstance().startHttpsRequest`. It also uses it as the target for view callbacks such as `onRoomInfo`, `onMemberListLoaded`, `showExpireDays`, `addServiceMember`, `sendMemberList`, `appendMessages`, `revokeMessageUi` and `showNoticeDialog`. In `init` it also stores the result into the `view` field, which `ensureImLogin`'s failure path and the send-success path later use.

The real problem is only the name. The same accessor is spelled `getView2()` in `ChatHistoryPresenter`, `SelectDatePresenter`, `MemberDetailPresenter` and, probably, more presenters. Anyone reading it has to wonder whether a first `getView` exists and what it does differently. I want every presenter to say `getView()`. The accessor on `BasePresenter` probably needs to take that name, but that class still needs a look. If it already declares a `getView()` with different semantics (for example, one that throws or returns a different reference), a blind rename would quietly change behaviour. I'll check that before touching the call sites.

I'm choosing a straight rename at every call site rather than adding a `getView()` that delegates to `getView2()` and leaving the old callers alone. Keeping both names would preserve exactly the ambiguity I'm trying to remove. Caching the view in a field, as `init` already does with `view`, would also be wrong here. Most callbacks deliberately re-fetch the view and bail out with `if (getView() == null) return;` because the activity may have detached while a request was in flight. A cached reference would defeat that check. So each call stays a fresh lookup, just under the new name.

Edge cases are mostly about not disturbing what's there. The null guards in `onNetError`, `onError` and `onSuccess` handlers, and at the top of `update`, must keep their exact conditions and early returns. In `fetchMemberInfo`, `memberType` must still be 1 when the logged-in uid differs from `userId` and 0 when it matches. In `init`, an empty `groupId` must still toast "聊天初始化失败" and finish the activity. Some call sites, such as the `sendSmsNotification(...getSelfName())` argument and `findMemberById` inside the history loop, have no null guard around them. A rename keeps them as they are. Any change there belongs in separate work so this stays purely mechanical.

Beyond `ChatPresenter`, every subclass of `BasePresenter` that calls `getView2()` has to switch in the same step, including `ChatHistoryPresenter`, `SelectDatePresenter` and `MemberDetailPresenter`, or the build breaks. That includes uses inside anonymous `NetCallBack` and upload callbacks, and uses inside string-resource lookups like `getView().getString(R.string.chat_file_too_large)`. I'll search the whole project for `getView2` afterwards so no caller or subclass override is left behind.

For verification, compilation is the main guard, since a missed call site fails to build once the old name is gone. Beyond that, a presenter test should pin down two things. With a view attached, a successful room-info response reaches `onRoomInfo`, using `roomType` 1 when it is absent. With the view detached (`getView()` returning null), `onSuccess` and `onNetError` return without touching it. A smoke run of chat init with an empty group id should still close the screen.